The birthday picker test finds its confirm button by scanning the dialog for the text "确定". That is brittle, and it checks the label only loosely. The test should locate the confirm button the same stable way it already locates the cancel button. It should also assert the label explicitly.

Right now the test opens the birthday picker dialog. It looks up the cancel view by its "cancel" tag and checks that its text is "取消". The confirm button is handled differently: the test collects every view whose text contains "确定" into an ArrayList via findViewsWithText and clicks the first match. That depends on text matching and on the order of views in the layout. If another view with that text appears, the wrong one could get clicked. Nothing asserts the button's exact label either.

I'd rather mirror the cancel lookup. I'll find the view tagged "submit" as a TextView, assert that its text equals "确定", then call performClick on it. That needs the picker layout to actually carry a "submit" tag on its confirm button, so the picker or its layout probably needs adjusting elsewhere. Once the ArrayList is gone, its import is unused and should be dropped. The rest of the flow, the height selection checking "170", stays the same.